The app component's wiring for the settings screen still targets the old settings presenter classes, the old presenter interface and the old module provider method. Other parts of the project now use the reworked presenter and view-model types, so the component no longer fits them and the app probably fails to build or inject the screen. The component should hand the screen the current presenter, built by the current provider, with the same dependencies it had before: download manager, cache store and both schedulers in the right order. The settings screen needs to keep working after the refactor.

Today `getAppSettingsPresenterImpl()` builds an `AppSettingsPresenterImpl` from the app component's `contentDownloadManager()`, `cacheStore()`, `mainScheduler()`, `ioScheduler()` and a few more arguments. Each is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. `getAppSettingsPresenter()` then passes that object to `ApplicationViewModule_ProvideAppSettingsPresenterFactory.proxyProvideAppSettingsPresenter` together with `appModule`, and returns it as `AppSettingsPresenter`. Around it, other presenters are moving to new shapes. `MovieDetailsPresenter`, for example, now has a generic `CardHandlerProvider<OnIdSelectedListener>`, getter functions in place of properties, and `PlaybackListener` as a class. That points to a wider rework, and the settings wiring is probably one of the places that still points at types the module no longer provides.

The fix is to swap the three type references and keep the structure as it is. The concrete object becomes `ProfileViewModel` from the presenters package. The provider becomes `ProfilePresenterFactory.providePresenter(appModule, …)`. The returned interface becomes `DownloadsFragmentPresenter`. I keep the two private method names, `getAppSettingsPresenterImpl` and `getAppSettingsPresenter`. They are only internal helpers, and other places in this class probably call them. Renaming them would spread the change for no gain. I could instead construct the view-model directly and skip the provider, but every other presenter here goes through a module provider, and skipping it would bypass any wrapping or scoping the module applies.

The delicate part is argument order. The doc comment above the builder warns that the third argument is observeScheduler and the fourth is subscribeScheduler, the reverse of most presenters here. Both are Schedulers, so a swap would still compile. I keep `mainScheduler()` third and `ioScheduler()` fourth. I still need to check that `ProfileViewModel`'s constructor keeps that same parameter order, and that the remaining arguments after the fourth line up with its signature. If the order changed, the warning comment would have to change too. The "returns a new presenter on every call" behaviour stays, because the method still builds a fresh instance each time.

Beyond this class, a few things need a look. Wherever the settings screen receives its presenter, the injected field type must now be `DownloadsFragmentPresenter`. The module must really expose `providePresenter` with an `appModule` receiver. The imports for the old types have to go so nothing dangles. The `MovieDetailsPresenter` adjustments belong to the same rework and need to land together with this.

A test should inject the settings screen and assert that it gets a non-null `DownloadsFragmentPresenter` backed by `ProfileViewModel`. It should also check that the view-model observes on the main scheduler and subscribes on the io scheduler, because a swap there would only show up at runtime. Two calls to the injector should produce distinct instances.